Screens across the app drive their multi-state views (content, loading, error, empty) with bare integers such as 10001, 10002, 10004 and 10005. Comments have to explain what each number means, and a typo or a changed value would slip through silently. The order-verification screen's price estimate and site search rely on these values being consistent between where a state is set and where it is checked. I want every place that sets or compares a multi-state status to read by meaning instead of by magic number, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Today PaotuiVerifyActivity sets statePrice to 10002 in estimateBegin, 10004 in estimateFail and 10001 in estimateSucceed. The order path refuses to proceed unless the current state is 10001 and mBudget is non-null. The price view's click listener calls mPresenter.rePrice only on 10004. For search, searchResult sets 10005 for a null or empty list, leaving the adapter untouched, and 10001 otherwise. onClickState closes the filter list for any state other than 10001 and 10002. All of these agree only because the same literal is typed in several places. The comments exist mainly to decode the numbers.

I'll replace each literal with the named constant on MultiStateView: STATE_CONTENT for 10001, STATE_LOADING for 10002, STATE_ERROR for 10004 and STATE_EMPTY for 10005. That class is where setStatus and the click listener live, so its constants are the natural source. A local set of constants in each activity would just duplicate the mapping and could drift. I need to confirm those constants exist and hold exactly these values, because otherwise comparisons like the != checks in the order guard and the filter listener would quietly change meaning. The current comments that cite raw numbers become stale, so they are worth rewording.

The same substitution applies in the other users: AddressActivity, AddAddressActivity, ChoiceSiteActivity, MoreHelper, MapPT (including activityPresenter.setWindowStatus), LinesActivity and UsualSiteActivity. I should search the project for any remaining bare status integers, including layout or XML defaults, that still need a look. Behaviour should be identical. A test should pin down that estimateFail followed by a click triggers rePrice, that ordering is blocked while loading or after a failure, and that an empty search result shows the empty state without clearing the adapter.